The rule for turning an overlay's url into something playable (keep an absolute url as it is, otherwise treat it as a file under the article's root) is copied into several overlay classes, including the video overlay's view model and the web overlay view. The copies can drift apart. Each overlay should resolve its url the same way, through one shared rule. Unused state left on the video overlay's view model should also go.

Today VideoOverlayViewModel.getUri parses _overlay.url itself. If the parsed Uri has a scheme, it returns it unchanged. Otherwise it builds a file Uri under _article.getRoot(). WebOverlayView has the same two lines. MediaUtils.resolve already implements exactly this rule, but it is an instance method, so callers without a MediaUtils instance copied the logic instead. I'm making resolve static, which fits because it reads no instance state. Then the video model, the web overlay and AudioOverlayView can call MediaUtils.resolve directly, with no injected instance. The imports of File, and of Uri where it is no longer used, can then go. The behaviour has to stay identical, including the case of a scheme-less relative path with subdirectories.

While I'm in the view model, I'm removing getArticle and getCollectionElement along with the _collectionElement field. Nothing I'm touching here needs them, but I still need to check for callers across the project before deleting. The constructor keeps its CollectionElement parameter for now, so call sites don't change. A test should pin the two branches: an http or file url comes back unchanged, and a bare relative name resolves to a file Uri under the article root.